In the calculator opened from the journal voucher's transaction line, entering an expression that begins with an operator crashes the screen. An example is typing 5, clearing it, then entering × 4. Instead, pressing either confirm or = should show "Error" on the calculator display and keep the calculator open, so the user can correct the input without losing their work.

The calculator activity, reached through btn_calc in the transaction item dialog, probably evaluates the text of txtScreen directly when confirm or btnEqual is pressed. An expression whose first token is an operator, such as "×4" left after clearing a digit, is probably not a valid input for the evaluator. The resulting exception is probably not caught, and that takes the activity down. My fix is to catch the evaluation failure at both entry points and write "Error" to the screen. On confirm, the activity must also not finish or return a result. Rejecting operator keys on an empty screen is another option, but it covers only this one input path. Handling the failure where the expression is evaluated covers any malformed expression. Both handlers need the fix, and they should probably share one evaluation helper.

I'm adding a test to AccountsTest that drives the real buttons. It runs the sequence once ending in confirm, then asserts that the screen reads "Error" and the activity is not finishing. It then runs the same sequence ending in btnEqual and asserts "Error" again. The second run types over the "Error" screen, but it only checks that the screen reads "Error" at the end.